The adapter that reads and writes a recommendation node (a __typename plus the flattened recommendation collection fields) is still built on the project's own JSON adapter interface, reader, writer and context types. Its sibling adapters are moving to Apollo's standard adapter API. This one needs to follow so that it can be plugged in wherever an Apollo adapter is expected, and so that the typename-then-fragment pattern behaves the same way across all of them. Output must stay identical: __typename first, then the collection fields inline in the same object.

Today TypenameAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(NAMES) returns 0, reading the string through Adapters.StringAdapter.read. It then calls skipName and hands the same reader to ShapeItemSerializer.deserialize. Only after that does it check for a missing __typename, reporting through ImageUtils.missingField. toJson writes the "__typename" name and value, then calls ShapeItemSerializer.serialize on the same writer. The sibling adapters (TypenameAdapter75, 77, 82) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to switch signatures as well. Because Apollo's read and write methods declare IOException, both overrides need a throws java.io.IOException clause.

The change is not just renaming types. Apollo's reader has no skipName equivalent. The pattern the siblings adopt is to call rewind after the typename loop, so that the nested fragment adapter reads the object's fields from the start rather than from wherever selection stopped. I'm applying the same call here instead of trying to emulate skipName. That keeps this adapter consistent with the others. It probably also avoids dropping the first non-typename field, which skipping would lose. The nearby comment still talks about skipping, so its wording needs a look. String handling moves to Adapters.StringAdapter.fromJson and toJson, and ShapeItemSerializer needs fromJson and toJson methods that accept the Apollo types. That serializer has to be updated alongside this file, along with anything else still calling deserialize or serialize.

The missing-typename path stays on ImageUtils.missingField for now. TypenameAdapter75 uses Assertions.missingField, so whether ImageUtils accepts an Apollo JsonReader still needs checking. A test should round-trip a node and confirm __typename is written first with the collection fields inline. It should confirm that reading an object whose first collection field immediately follows __typename still fills that field after the rewind. It should also check that an object lacking __typename fails only after the collection has been read.